The dialog scenes, starting with the checklist dialog, still use the old names for the shared frame and listener API: the result callback, the text-drawing helpers and the hook that drops cached label text. The shared classes now use a single new naming scheme, so these scenes no longer line up with them and the project will not build cleanly. Each scene should follow the current API while behaving exactly as before: the same result codes for the same buttons, the same layout and colours, and the same label cleanup.

The checklist scene handles touch on release. When it is not animating, it tests optionOne, optionTwo and optionThree in turn with clickItem and reports the first hit to resultListener as code 1, 2 or 3. For drawing it lays down a tiled square at 640,360, draws titleLabel centred at 640,700 and the subtitle 100 units right of optionOne, level with it. It draws the checkbox as frame 1 and the check mark as frame 2 over it, and puts the left and right labels centred on optionTwo and optionThree. The override that invalidates titleLabel, subtitleLabel, leftLabel and the rest is currently called invalidateText.

The trouble is names, not behaviour. Probably the frame base class and the result listener interface no longer use onResult, drawTextAt, drawItemTextCentered and invalidateText, so each of those call sites and the @Override need to point at the current names. I can see the same mismatch in ThreeOptionScene, in TimedDialogScene (which also has setTouchListener to rename) and in SyncDirectionScene. SyncDirectionScene has a few more: isItemTapped, getTexture, setFrameScale, Pref.Companion.get and a string resource key. So this is one sweep across the scenes, not a single file.

I could leave the old names in the base as thin forwarding methods so the scenes keep compiling. I'd rather not. The @Override on the label hook only proves something if it matches the real base method. Keeping two names for the same callback invites new scenes to pick either one, and the point is a single vocabulary. Renaming the call sites is mechanical, and the compiler catches every one I miss.

The edge I care most about is the hook that becomes release(). A name like that suggests a broader teardown. I still need to check that the base calls it at the same moment it called the old hook, and that it does not have a default body doing other cleanup that this override would now hide without calling super. If it does, the override may need to chain up. The label invalidation itself stays exactly the same. The argument lists carry over unchanged to the renamed helpers: the 0.40625/0.359375/0.19921875 text colour, the 0.03 inset and the alignment enums. The result codes sent to the listener also stay 1, 2 and 3, and callers that switch on those values must see no difference.

Beyond these scenes, every implementer of the listener interface has to use the new callback name. The same goes for any other subclass of the frame and panel bases, and for anything that calls setListener on the timed dialog. I'll search for leftover uses of the old names across the project, since files I'm not editing directly may still reference them.

Tests should pin down behaviour rather than names. A release over each option while idle should deliver exactly one callback with code 1, 2 or 3. A release while animating, or outside all options, should deliver none. Triggering the release hook should invalidate all four labels. A build check covers the rest, because an @Override that points at the wrong name fails to compile.